The project is retiring the in-house `app.reflect.ChainedException` in favour of JCommander's validator and exception types. This class still reads and increments `ChainedException`'s static `errorCount`, so it will stop compiling once that class is gone. Its behaviour must not change.

Right now this class uses `ChainedException.errorCount` in two places. After writing the records it returns early if the counter is zero. In the reading method it increments the counter when `skipChecks` is true. The validators are moving to JCommander's `IParameterValidator` and `IValueValidator`, and they will throw `ParameterException` instead of `ChainedException`. That leaves the static counters as the only reason to keep `ChainedException` around. A library exception class can't hold our state, so the counters need a new home.

Keeping `ChainedException` just for its fields would keep the whole `app.reflect` package alive, which defeats the cleanup. `IoUtils` in the fpe util package already holds a public static `flag`, so I'll add `errorCount` and `counter` there. I'll point this class, `FormatPreservingCipher`, `NonNegativeIntValidator` and `Utils` at `IoUtils`. Every reader and writer must reference the same field, or the shared state silently splits. Any remaining `app.reflect` import elsewhere still needs a look. Tests should confirm the build works without `app.reflect`, and that `NonNegativeIntValidator` now throws `ParameterException` with the same message.